When the application starts a second time in the same process, creating the native-backed player and surface view classes fails with a class-initialization error, not a link error. That error escapes the existing handler and crashes startup. Startup should log the failure and continue, as it already does for missing native libraries.

Today the startup block creates IjkMediaPlayer and DemoGLSurfaceView only so that their native libraries load. It catches UnsatisfiedLinkError, logs it with AppUtils.logFailure(false, ...) and lets startup go on. On a second start in the same process, a class whose static initializer already failed does not throw UnsatisfiedLinkError again. The JVM reports it as NoClassDefFoundError, which is not caught here, so it propagates and startup dies. Both errors are subclasses of LinkageError, so I widen the catch to LinkageError. That covers both cases and still lets other errors, such as OutOfMemoryError, propagate, which the comment says is intended. I would rather not catch Throwable or Error, because that would hide real failures. I also update the comment to mention the second-start case.

A test should pin down two things. A missing native library is logged and does not throw. A second instantiation after a failed first load also logs and continues, and does not crash.